Calling acquire() on an empty DownloadHighList blocks while holding the list's lock. An add from another thread then cannot get in, so the waiting caller never receives the task and the list deadlocks. A waiting taker should receive the next task added from any thread.

Today acquire() enters synchronized(_sync) and calls _semaphore.acquire() inside that block. When the queue is empty it parks there and keeps the monitor. add() also synchronizes on _sync before it enqueues and releases the semaphore, so it can never run. The taker waits for a permit that only a blocked adder could give. The DownloadManager loop avoids this by checking getCount() first and sleeping, but any other caller that trusts acquire() hangs.

I'll make acquire() give up the monitor while it waits. It loops on _semaphore.tryAcquire() and calls _sync.wait() on each failure, and add() calls _sync.notify() after its release. The loop handles spurious wakeups. I won't just move the semaphore acquire outside the lock: a remove between the permit and the dequeue could break the queue, semaphore and hash consistency. The doc comment on acquire and the manager's comment about blocking while holding the lock both need rewording. The test should start a taker on an empty list, then add from a second thread, and assert the taker receives exactly that task.